A building-site update is broadcast over EventBus as a generic params-holder map event. Any subscriber to that generic type receives it, and nothing in the type says the event means "a building site was updated." The update should travel as its own clearly named event. Subscribers such as the building-site search screen should receive it and refresh the matching list entry.

SearchBuildingActivity subscribes to ParamsHolder and passes its getParams() map to buildingSitesAdapter.updateBuildingsite when the adapter exists. The same generic holder is posted from several places on a building-site update: UpdateBuildingSiteActivity, the record add and update screens, and the cover change in SmartBuildingProjectDetailActivity. BuildingSitesFragment and BuildingProjectInfoFragment also listen for it. EventBus dispatches by type, so a generic type couples every subscriber to anything that posts a plain map. A dedicated OnUpdateBuildingSuccess event, next to the existing OnAddBuildingSuccess, makes the intent explicit. The alternative, filtering on map keys inside the handler, would keep that coupling.

In this file the handler signature and import change, and the handler reads the payload through getEngineerBean(). That accessor is probably a different name over the same data; I still need to confirm it matches what updateBuildingsite expects. The null check on the adapter stays. Every poster and subscriber has to switch together, or updates are silently dropped. A test should post the new event and assert that the matching site row updates.